The forecast bar chart parses its weather response through `bha` and its method `a`, names that say nothing about what they do. Parsing should go through Gson's documented API, consistent with the other chart fragments, so the code is readable and builds against the declared Gson dependency.

Today `showForecast` in `ForecastBarChartFragment` builds a `bha` and calls `a(json, Forecast.class)`. It is unclear what that class is, and the file never imports Gson. The call is clearly meant as a JSON-to-object conversion, so I am switching to `com.google.gson.Gson` and `fromJson` with the same arguments. Keeping the wrapper would leave the opaque naming in place. The same swap belongs in `MultiBarChartFragment` and `LineChartFragment`. In `MultiBarChartFragment` I also need to hoist `set2`, `set3` and `set4` out of the branches so they are declared once.

The behaviour in the comment has to hold. A non-200 code only shows a toast. A null response makes `new String(json)` throw, and malformed JSON makes Gson throw a runtime exception. Both should land in the catch that hides the wait view, so I still need to confirm the catch type covers those exceptions. A test should pin three cases: a valid "200" forecast parses and plots, a non-200 code shows the toast, and a garbage or null body hides the wait view without crashing.